The client-info builder gathers screen metrics, OS version, platform, language, network type, carrier and the domestic device identifiers (IMEI, MAC, AAID, Android ID, OAID, VAID) through its own local provider helpers. The rest of the SDK already reads these values from shared device, density, network and identifier sources, so ad requests can carry values that differ in format or content from what the other modules report. The request payload should use the same shared sources for these fields, so every module describes a device the same way. All other fields, and the international (GAID) path, should keep their current behaviour.

Today `buildDeviceInfo` fills screen width, height and density, Android version, MIUI version and name, and the bc value, all through `DeviceInfoProvider` and `IdentifierProvider`. The app-info builder gets the platform from `DeviceInfoProvider.getPlatform()`. The two user-info builders, `buildCommonUserInfo` and its sibling, read language, network type and service provider through `DeviceInfoProvider` and `NetworkInfoProvider`. In the non-international branch they also read IMEI, MAC, AAID, Android ID, OAID and VAID. So this class keeps its own path to values that the shared utilities already produce elsewhere, and that is where the fields can drift from the rest of the SDK.

I will point only the overlapping fields at the shared sources. Screen width, height and density come from `DensityUtils`. OS version, platform and language come from `DeviceInfo`, and carrier type and WLAN MAC come from `DeviceInfo.INSTANCE`. Network type comes from `NetworkUtils.getCurrentNetworkType`. IMEI and Android ID come from `SdkUDID`, and AAID, OAID and VAID from `SdkOAID`. Locale, country, customization, connection type, user agent, IP, UDID, MIUI version fields, bc and the app version stay on the existing providers. I don't plan to rewrite the local providers to delegate, because that would leave two APIs for the same thing. Calling the shared sources directly makes them the single owner of these values.

Some details need care. The density cast to `int` stays, so a density like 2.75 still becomes 2, and that matches the existing comment. The `INSTANCE` access hints that `DeviceInfo` is a singleton object, while `osVersion()`, `platform()` and `language()` are called statically. I still need to check that those calls resolve from Java. The carrier value from `getCarrierType()` and the value from `getCurrentNetworkType` may not use the same encoding as the old `getServiceProvider` and `getNetworkType`. The server may expect a specific form, so I need to compare the two before trusting the switch. The international branch keeps using `AdvertisingIdHelper` and `isPersonalizedAdEnabled` unchanged.

Each builder wraps every `put` in a single try/catch. If one of the new calls throws, every later field is dropped, and in the second builder that includes the user agent, which is put last, as its comment already warns. The first identifier getters sit at the start of the non-international branch. So an exception from the shared ID sources would also drop IP, UDID, OAID and VAID. I keep that ordering, but the new calls should fail as softly as the old ones did.

Both user-info builders must change the same way so the two payloads stay consistent. They already share structure and the same failure message. Beyond this class, `DeviceInfoProvider`, `NetworkInfoProvider` and `IdentifierProvider` may end up with methods that nothing calls any more. I need to check for other callers before removing them. The imports for `SdkOAID` and `SdkUDID` have to be added, and the module needs a dependency that makes those classes and the other shared utilities reachable.

A test should check that each migrated key holds the value the shared source returns, for example that the language equals `DeviceInfo.language()` and that the OAID equals `SdkOAID.getOAID`. It should confirm that both user-info builders produce the same identifier fields for the same context, and that density is still truncated to an integer. It should also show that the international path still emits GAID and the personalized-ad flag without the domestic identifiers, and that every unchanged key still comes from its existing provider.